The network connectivity check is being moved out of its standalone checker class into the download utilities. TextViewerActivity still calls the old checker before opening a site action. It needs to use the consolidated check so the build keeps working and connectivity is detected the same way across the app.

Right now TextViewerActivity imports com.tormelin.download.NetworkChecker and calls NetworkChecker.isAvailable() in the site-action handler. That call comes after the early return for a null siteAction or an empty URL. When the network is unavailable, the handler shows the toast R.string.common_message_netConnectFail and returns. The availability check is being folded into com.tormelin.download.DownloadUtils, so this activity has to point at DownloadUtils.isAvailable() and drop the old import. The guard order, the toast and the early return all stay exactly as they are.

I'm doing a direct rename of the call site rather than keeping a thin delegating NetworkChecker around. That avoids having two entry points for the same check. It does mean I still need to confirm that DownloadUtils.isAvailable() is static, takes no arguments, and returns the same boolean meaning. I also need to sweep the rest of the project for remaining NetworkChecker references before the old class is removed. A test should pin down that the offline path still shows the connect-fail toast and skips loading the URL.